Download listeners across several view models take their progress emitter as a different wrapper type each time: ProgressEmitter, Emitter, I_2, SingleTaskEmitter. The firmware-upgrade TAG listener is one of them. The streams that create these emitters should use one standard RxJava 3 emitter type, so listeners and their callers agree and the code reads consistently.

TAG is the TaskManager.Listener that FirmwareUpgradeViewModel.startJsonDownload passes to downloadManager.start. It keeps the view model, the file name and a ProgressEmitter from the reactive package, and relays download events into that emitter. The view model is moving its streams to RxJava 3. AsyncRenderer.create becomes Observable.create, SingleTask becomes Single, SingleTaskEmitter becomes SingleEmitter. Once that happens, startJsonDownload receives an ObservableEmitter, and TAG's constructor has to accept the same type or the call stops compiling.

So I change the import, the field and the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter. I leave it raw, matching startJsonDownload's signature, rather than adding a type parameter that the caller can't supply yet. The listener bodies call emitter methods, so I still need to check that each call has a matching RxJava method name and meaning, probably onNext, onError and onComplete. A test should confirm three things: progress updates get dropped, an error deletes the partial file and reports null, and completion reports the path.